Logout detection in the web view request interceptor is too loose. Any request URL that contains the host followed by the logout path, anywhere in the string, triggers a logout. That includes a different host, or the text sitting in a query. Only real logout requests to our own host should log the user out.

Right now `intercept` joins `host` and `LOGOUT_PATH` into one string. It then checks whether `request.url.toString()` contains that string. A plain substring match ignores where in the URL the text sits. Two kinds of URL falsely yield `WebUiEvent.Logout`. One is a URL on another host whose host merely ends with ours. The other is a URL carrying our host and logout path inside a query parameter, such as a redirect target. Tightening the string match with prefixes or schemes would stay fragile. So I compare the parsed parts of the `Uri` instead. `uri.host` must equal `host`, and `uri.path` must start with `LOGOUT_PATH`. Scheme and query still don't matter, as the comment already promises.

There are a few edge cases. `uri.path` can be null, which I handle with `orEmpty()`. `uri.host` can also be null, so a host-less URL never matches. A null request still returns null. The host comparison is exact and case-sensitive, so it probably needs a look if hosts can arrive in mixed case. Tests should pin down four things. A logout path with a query on our host matches. Another host whose name ends with ours does not match. Our host and path inside a query do not match. A different path on our host does not match.